The LP power tests reach every harness helper through the class name, as in Started.world, Started.place, Started.player and Started.tick. New test classes for items and rendering are about to be written against the same harness. They should all use it the same way. I want the LP power tests to take the harness as their base, so they call those helpers directly. The behaviour they check must not change. This keeps the suite uniform and shortens the tests. Whatever the harness does for the classes built on it should then also apply to these tests.

LPPowerTest today is a plain class. It creates worlds, places tile entities, spawns players and advances time only through static calls qualified with Started. Its three tests cover three things: the cell counting lightning bolts in its box up to maxPower, the charging plate filling the first battery that is not full, and the plate doing nothing when there is no press, no power source or no battery to fill. The private helper chargeOnce also places a TileEntityChargingPlate and an optional TileEntityLPCell through Started.place, then ticks once through Started.tick.

I am reshaping the test suite around Started as a shared base class. The new item and render tests are declared as subclasses of it and call world, player and the other helpers unqualified. ReallocatorTest is moving the same way. It also stops building a world in a field initializer and relies on open() to create one. That is probably because the base class now owns some setup that should run before any world exists, or because building a throwaway world per instance is wasteful. LPPowerTest is the remaining odd one out. If Started does set up shared state for its subclasses, this class would miss it while it stays standalone. That still needs a look at Started itself.

The fix is to have LPPowerTest extend Started and drop the Started. prefix on every helper call. I considered leaving the qualified calls and only adding the extends clause. That compiles, but it leaves two styles in one suite for no gain. A static import would also shorten the calls, but it would not give the class any base-class setup. It would also differ from how the new test classes are written. Extending the base class is the one approach that matches everything else.

There are a few edge cases to check. chargeOnce is a private static method. It calls place and tick unqualified, so those helpers must still be static, or at least reachable from a static context. If Started turned them into instance methods, chargeOnce would stop compiling and would have to become non-static. The local variable named world in several tests shadows nothing harmful, because the call is world(false) and Java resolves a method name separately from a variable name. The same holds for player. The battery helper stays in this class and is unaffected.

Nothing else in this file needs to change. The assertions stay as they are: the 100f readings after the first two bolts, the maxPower cap after twelve strikes, the plate returning 49 from a 50 LP cell, the 0.1 charge on the first empty battery, the far player left uncharged, and the nearly full battery clamped to maxPower. The NBT round trip in the first test is also untouched. If Started has abstract members or a constructor with arguments, that would force more edits. I expect a no-argument base class.

As for tests, this is a refactor of the tests themselves, so the check is that LPPowerTest still compiles and passes with every assertion unchanged. It should also pass when run alongside ItemsTest, RenderTest and ReallocatorTest in one JVM. That run shows that whatever state the base class shares across classes does not leak between, for example, a client world in one test and the server worlds here.